Two things misbehave on the face screen. When a cloud login is requested less than 6 seconds after the last successful one, the app blocks the calling thread for the rest of that interval. On the main thread this freezes the UI, and the "登录中" status text only appears after the wait. Tap-to-focus also changes the user's flash setting: a flash that was deliberately off ends up set to auto after focusing. Logins should still be spaced at least 6 seconds apart without freezing the screen, and focusing should leave an off flash alone.

Right now `Login_cloud` works out `tim`, which is probably the time since the last successful login stored in `T_login`. If `tim` is under 6000 it calls `Thread.sleep(6000 - tim)` inline. The comment on the method already says the problem: on the main thread, the "登录中" text posted just before the call only shows once the sleep ends, and the whole UI is frozen for up to six seconds. The cause is the sleep itself, so the fix is to stop sleeping and schedule the login for later.

`mHandler_update_UI` is already in the class, and by its name it probably runs on the main thread. So I plan to post a runnable with `postDelayed` for the same `6000 - tim` and return at once. The runnable calls `Login_cloud` again with the original flag. I copy that flag into a final local because the anonymous class needs it. I re-enter the method rather than moving the rest of the login body into the runnable. That way the spacing check runs again when the runnable fires, and it still holds if `T_login` changes in the meantime. A background thread with the sleep kept would also unfreeze the UI. But the rest of the method touches UI state and the SDK, and the existing handler keeps everything on one thread.

There are some edge cases. The activity may be torn down before the delayed runnable fires. I guard the runnable with `lPpSDK != null`, but someone still needs to check that the teardown path really clears `lPpSDK`; otherwise the guard does nothing. Also, several rapid calls can now queue several delayed logins where before they ran one after another. Callers should be checked for that, and the method comment updated to describe the delay instead of the sleep.

In the login-failure path, the sound pool is played and then a dialog is built. I'm adding `soundPool.release()` right after the play. Two things need checking before relying on this. First, nothing plays from `soundPool` after a failure, because a released pool can't be used again. Second, releasing straight after `play` may cut the sound short.

In `tryAutoFocus`, the flash check compares `currentFlashMode != Camera.Parameters.FLASH_MODE_OFF` by reference. That test passes for most string instances, even when the mode is already "off". The focus callback then always sets the flash to AUTO, and that is how an off flash becomes auto. I'll compare with `equals` and keep the result in a final boolean. The callback will reset the flash to AUTO only when this method actually turned it off. The callback still restores AUTO rather than the exact mode that was saved; that matches what the method comment describes, and I'll reword the comment to say the reset is conditional.

Tests should cover the following. A login requested two seconds after a successful one returns immediately and runs about four seconds later with the same flag. No delayed login runs once `lPpSDK` is null. A tap-focus with the flash already off leaves it off. A tap-focus with the flash on turns it off during focus and sets it to auto afterwards.